The grid sort demo screen inflates an unrelated app layout (activity_detail_test_flipper) and looks up its container and grid using string resource constants such as R.string.submit and R.string.submitExam instead of view ids. It also imports EiInfoHolder from a package that no longer holds it. The screen should use its own grid-demo layout with proper view ids, so that the lookups and casts to EiInfoHolder and EFGrid find the intended views.

Right now onCreate in EFGridSortActivity inflates activity_detail_test_flipper and calls findViewById with R.string.submit and R.string.submitExam. Those are string resource constants, not view ids, so the lookups probably return null or the wrong view. Then the cast to EiInfoHolder and the setEiInfo call fail, and so does the cast to EFGrid that is assigned to this.grid. The import of EiInfoHolder from Controls.common also has to follow the interface, which now lives in Controls.contract. Other holders and binding classes are being repointed to that package too.

I'll switch to the shared iplat_grid_demo layout, which EFMultiComboBoxDemo and the main demo activity also use. I'll use the real ids iplat_grid_demo_view for the container and iplat_grid_demo_grid for the grid. The layout must actually declare these ids with matching view types: an EiInfoHolder for the container and an EFGrid for the grid. That still needs a look. The table setup and the listeners, one of which starts EFGridAddActivity, stay unchanged. A test should launch the activity and check that the grid field is non-null and holds the sample "bpm" data.